The back-press result handler for the page's JavaScript check in MainActivity implements the raw ValueCallback type and casts its Object argument to String by hand. It should be typed properly so the compiler checks the result type. The back-navigation behaviour must stay exactly the same.

Right now JsResultHandler implements the raw ValueCallback. Its onReceiveValue takes an Object, casts it to String, then re-reads the activity field into a local that shadows it. The logic itself works. If the result is null or not the JSON-encoded "y", it goes back in WebView history when canGoBack allows, and otherwise falls through to the remaining branch, which the comment calls sending the task to the background. The problem is only typing. The raw type hides what evaluateJavascript actually delivers and forces a hand-written cast.

I'll declare ValueCallback<String> and take String result directly. That drops the cast and the redundant local, since the final activity field reads the same. The null check and the Intrinsics.areEqual comparison stay unchanged. Whoever passes this handler to evaluateJavascript still needs a look, but it probably compiles as is because that method expects ValueCallback<String>. A test should confirm that "\"y\"" does nothing, and that null or any other value goes back when history exists and otherwise takes the fallback.